The class that holds preloaded GroMore reward ads is named AdManager2. The name says nothing about what it does and invites confusion with other ad managers. Rename it to RewardAdCache so callers can see it is the reward-ad cache. Behaviour should stay the same.

AdManager2 is a singleton that keeps a map of AdLoaderBase instances keyed by placement. Preloading goes through it (ComicRewardCacheManager's preloadAd calls). GroMoreProvider takes a ready ad from it with getCachedAd, so nothing is loaded while the user waits. GroMoreRewardAd evicts a failed ad with removeCachedAd, so a broken loader is not handed out again. AdLoaderBase also uses its static log. The class doc already calls it a place that hands out each ready ad once, so RewardAdCache fits better than a numbered manager name.

This is a rename only: the class, the static instance field, getInstance and its constructor call. Every import and call site has to switch too: GroMoreRewardAd's error path, GroMoreProvider, ComicRewardCacheManager and AdLoaderBase's log calls. Any remaining references elsewhere in the project still need a search. There are no behavioural edge cases. A compile plus a quick check that preload, cached show and eviction-on-error still work should be enough.